Each button in the media player currently carries its own bespoke shaper class named after the button, such as the small circle button's, instead of a shaper named for the shape it draws. The small circle button should instead take a reusable right-pointing arrow outline, so outlines are described by geometry and can be shared between buttons.

Today SmallCircleButton calls the CircleButton constructor with AppIcons.SMALL_CIRCLE_BUTTON_ICON and sets a 24x24 preferred size. It then puts a SmallCircleButtonShaper under the "substancelaf.buttonShaper" client property. Every sibling button follows the same pattern, one shaper class per button, so the outline logic cannot be reused. I am moving all of them to geometry-named subclasses of OutlineShaper. For this button that is ArrowShaper, whose outline is a polygon. It is a rectangle up to two thirds of the width, and the right side narrows to a tip at the full width and half the height.

The icon and the 24x24 size stay as they are. Only the import, the class comment and the shaper instance change. I will also update the comment so it names ArrowShaper. Whatever the size, the tip falls at the middle of the right edge, since it sits at the full width and half the height. I still need to check whether SmallCircleButtonShaper is used anywhere else before it can be dropped. A test should create a SmallCircleButton and check that its "substancelaf.buttonShaper" client property is an ArrowShaper and that its preferred size is 24x24.